The launcher fields for taking a photo and picking a photo have misleading, inconsistent names across the note editor and voice note screens. The camera-capture launcher is called "imagePickLauncher" in one fragment and "galleryLauncher" in the other, and the gallery launcher is called "cameraLauncher". Each launcher's name should say what it does, and the same name should be used on both screens. Then readers stop confusing camera and gallery flows.

In NoteEditorFragment, the launcher registered with f.a_2(5) and UriResultCallback(this, 0) is named imagePickLauncher. The click handler builds a FileProvider URI for a new photo and passes it to this launcher, so the launcher actually captures a photo rather than picking one. VoiceNoteFragment has the same mismatch. Its ActivityContract(5) launcher, which also receives the new file URI, is called galleryLauncher. Its ActivityContract(0) launcher, which is fired after "gallery_btn_click" with a media request, is called cameraLauncher. That last name is the reverse of what the launcher does.

I am renaming the capture launchers to takePhotoLauncher in both fragments. The voice note's picker becomes photoPickLauncher, which matches the note editor's existing photoPickLauncher. I am only renaming. The contracts, callbacks and registration order stay exactly as they are, so behaviour should not change. The field is accessed directly from other classes, so each use has to follow the new name. That means the ViewBindingFactory cases and DialogDismissClickListener, plus their comments, which mention the old names. I will probably also search the project for any remaining references. A test only needs to confirm that the camera and gallery buttons still start the same intents as before.